API endpoints are written out as full literal URLs in several places: the users' draft video screen, the saved recipes screen, the saved-recipe search and the request loading-message logic. They disagree on host, so any endpoint change means hunting down every copy. Each endpoint should be defined in one place.

In UsersDraftVideoFragment, the refresh path calls recipeModelDao.getUsersDraft with a hardcoded absolute drafts URL that already includes "?type=video". The same pattern repeats elsewhere. UsersSavedRecipes hardcodes the my-recipes URL twice. SavedRecipeAdapter builds the search URL from a literal. Request1 matches loading strings against literals. These literals use different hosts, so it is hard to tell which one is meant. The volley package already holds a Urls class that the other call sites can use. I'll make the fragment build the request from Urls.USERS_DRAFT with "?type=video" appended.

I keep the query string at the call site instead of folding it into the constant. That way the same base can serve other draft types. The risk is the join: if USERS_DRAFT does not end in a slash, the result differs from the old ".../drafts/?type=video". I still need to check its value, and which host it points at. Request1 uses contains and endsWith on these constants, so their exact values also decide which loading message appears. A test should assert the exact URL passed to getUsersDraft.